PlaybackTask reads the canvas size through a project-local SegmentPair type. The codebase is standardising on Kotlin's standard Pair, and MainFragment.getCanvasSize is part of that move. The task should keep getting mask width and height the same way, without relying on the local pair wrapper.

In the default branch, PlaybackTask casts target to MainFragment and calls getCanvasSize. It holds the result as app.util.SegmentPair and reads the fields first and second as Numbers to get maskWidth and maskHeight. The positive-size check and the handler dispatch come after that. Related files are moving from local pair and lazy helpers to kotlin.Pair and kotlin.Lazy. So getCanvasSize will probably return kotlin.Pair, and this caller has to follow or it stops compiling.

From Java, kotlin.Pair exposes getFirst and getSecond rather than public fields, so I switch to those accessors and keep the Number cast and intValue. Width stays first and height stays second, and the greater-than-zero guard stays as it is. I should confirm that getCanvasSize really returns kotlin.Pair. I should also check whether any other file still imports app.util.SegmentPair before that class goes away. A test should check that the mask dimensions match the canvas size and that a zero size skips the export path.